The ad view's app list is filled by a background thread that clears and appends to the same list the UI thread reads when it redraws the slots. If the list is rebuilt while a redraw is running, the view can show a half-built or empty list, or fail with a concurrent-modification error. The list should change only on the thread that draws it, and the redraw should see a complete list. Image and JSON requests that the view queues should also be identifiable as belonging to it, so that they can be found and cancelled together later.

Right now the setdata thread sleeps, clears list_app if it is not empty, fetches the server response, and appends each app whose package is not installed. Only then does it send what=1 to handler1. handler1 is bound to the Looper of the thread that constructed XTAD, and it reads list_app to decide between the store search page and real app slots. So list_app is written on one thread and read on another with no handoff. A second load, or a redraw triggered some other way, can see the list cleared or half-filled. An ArrayList under concurrent modification can also throw.

I want the background thread to stop touching list_app. setdata builds a fresh local ArrayList, adds the uninstalled apps to it, and passes it as msg.obj on the what=1 message. handler1 assigns it to list_app before it redraws. The swap then happens on the handler's thread, the same thread that reads the list, and the redraw always sees a complete list. I considered synchronizing on list_app or switching to a concurrent list. Both would mean every reader outside handler1 has to cooperate, and they still allow a redraw to see a partial list. Handing over a whole new list avoids both problems.

Edge cases: a null msg.obj keeps the current list, so any what=1 sent elsewhere without a payload still redraws from the existing list_app. An empty list from the server still takes the search-page branch. Whether what=1 is sent only after a successful fetch is decided inside setdata's existing branches, and I'll check that. The cast from msg.obj is unchecked, so it must always be given a List<App>. Other code that reads list_app off the handler thread still needs a look. I'll also tag the image request and the JSON array request with XTAD.this, so that a teardown path can probably call cancelAll on the queue with that tag. Where that cancel goes is elsewhere, and I still need to find it.

A test should post what=1 carrying a list and check that list_app is replaced on the handler's thread and the slots reflect it. It should also check that what=1 without an obj leaves the current list unchanged, and that an empty list leads to the store-search links. The queued requests should carry the view as their tag.